The age on the My Info screen is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year shows as a year older than they are. The screen should show age in completed years, the same value as when a new birthday is picked.

Right now, when the screen opens, ageText is set to Calendar's YEAR minus `year`, and month and day are ignored. The birthday confirm listener has the same flaw, and it also writes that year difference into preferences as "age". The band user info probably reads that value, because the test checks band.userInfo[2]. So the count is one year too high for the whole stretch before each year's birthday.

I'll keep Calendar and subtract one when today's month-and-day, packed as month*100+day, is earlier than the birth month-and-day. On the birthday itself the age goes up. The catch is month base. Here `month` is probably 1-based, like the stored "yyyy-M-d" string, so today's MONTH needs +1. The listener compares 0-based values on both sides. I'll apply the same rule in the listener, for both the text and the stored int. The test should expect Period.between(1990-03-15, today).getYears() rather than a plain year difference.